ColumnGridLayoutManager works, but its code is noisier than it needs to be, and that makes it harder to read and maintain. It builds raw WeakReference instances, which cause unchecked warnings. It uses casts and fully qualified inner-class names that add nothing. It contains a dead call to getWidth whose result is discarded, and an import kept only for a redundant local variable. I want the class tidied so it compiles without those warnings and reads plainly. Span-count behaviour, attach and detach handling, and the global-layout fallback must stay exactly as they are.

The manager keeps a WeakReference to its RecyclerView. In onAttachedToWindow it sets a new reference to the view and recomputes the span count, and in onDetachedFromWindow it sets a new reference to null. computeSpanCount reads that reference. If the view is missing it returns the given count. If the width is still zero it registers a ColumnLayoutListener and returns the given count. Otherwise it chooses the span count whose column width comes closest to the reference width. The listener removes itself on the first global layout and then calls setSpanCount on the superclass with a freshly computed value.

None of that is broken. The trouble is the form of the code. Every place that creates a WeakReference uses the raw type, which gives unchecked warnings, and recyclerViewRef.get() is also cast back to RecyclerView. The field's declared generic type already gives the right result, so I can drop the cast. Inside the class, ColumnGridLayoutManager.ColumnLayoutListener can just be ColumnLayoutListener. In the fallback branch of computeSpanCount there is a bare recyclerView.getWidth() statement whose value goes nowhere. getWidth only reads a field and has no side effects, so removing it changes nothing. In onGlobalLayout the listener copies its recyclerView field into a local of type View just to call getViewTreeObserver. Using the field directly lets the android.view.View import go. The explicit ColumnGridLayoutManager.this qualifiers on computeSpanCount and lastSpanCount are not needed either, because the inner class does not declare either name.

There is one qualifier I have to keep: ColumnGridLayoutManager.super.setSpanCount. The class overrides setSpanCount further down; the override is probably there to record lastSpanCount. The listener deliberately goes around that override, the same way onAttachedToWindow calls super.setSpanCount. If I dropped the qualifier, the call would go to the override and could change lastSpanCount or trigger a second computation. The Build.VERSION.SDK_INT check below 16 also stays as it is, because removeOnGlobalLayoutListener only exists from API 16 on.

Nothing else depends on these edits. The field stays protected and keeps the same declared type, so any subclass still sees the same thing. A few related files get the same kind of tidy-up, such as removing needless casts, redundant checks and varargs arrays. They don't touch this class.

Tests should check that behaviour is unchanged. With no attached view, computeSpanCount returns its input. With an attached view of width zero, it returns its input and exactly one listener is added, which removes itself on layout and then applies the computed count. With a measured width, it returns the same closest-width span count as before. After detach, the reference is cleared.